If the AI command config file contains malformed JSON, the mod fails while loading its configuration instead of starting up. It should behave as it does for an unreadable file: log the error and fall back to the default configuration, so the mod stays usable.

Right now the loader reads the file, hands the text to GSON.fromJson for an AIConfig, and swaps a null result (the empty-file case) for a fresh AIConfig. The only thing caught is IOException. That covers read failures, but Gson reports syntax errors such as a stray double comma by throwing an unchecked exception. That exception escapes the catch and propagates out of config loading, so one typo in a hand-edited file probably keeps the mod from coming up at all.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException. That way malformed JSON goes down the same path as an I/O failure: it logs "加载配置失败，使用默认配置" and sets INSTANCE to a new AIConfig. I'm not going to catch RuntimeException in general, because that could hide real bugs. JsonSyntaxException extends JsonParseException, so it's covered. The test should write a broken config file, start the mod, run /ai-config, and check that the provider shown is the default rule_engine.